The AutosarVariableRef metaclass is supposed to inherit from the generic ARObject base, but its structural feature IDs in the data elements package are hard-coded literals 0–3 and a feature count of 4. These values silently drift whenever the ARObject base feature layout changes, which breaks reflective access and any subclassing. The feature IDs should stay consistent with the base class automatically.

Right now DataelementsPackage declares AUTOSAR_VARIABLE_REF__GCHECKSUM, __GTIMESTAMP, __CHECKSUM and __TIMESTAMP as the plain numbers 0 through 3, and AUTOSAR_VARIABLE_REF_FEATURE_COUNT as 4. Those four features are really the ones inherited from ARObject, so the numbers only hold as long as ARObject keeps exactly that order and count. If anyone reorders or adds a base feature, eGet/eSet by feature ID on AutosarVariableRef would point at the wrong slot. Referencing the base class constants is the usual EMF convention for a subclass. I'll reference ArobjectPackage.AR_OBJECT__GCHECKSUM and the other base constants directly. The count becomes ArobjectPackage.AR_OBJECT_FEATURE_COUNT + 0, because AutosarVariableRef adds no features of its own. Keeping the "+ 0" form makes it obvious where new local features would go. This means importing ArobjectPackage here.

The package initialization probably also has to register ARObject as a supertype of the AutosarVariableRef EClass, and it has to make sure the ArobjectPackage is initialized first. That code still needs checking, as do any generated switch or adapter classes that should route through the ARObject case. A test should check that each AUTOSAR_VARIABLE_REF feature ID equals the matching ARObject ID. It should also check that the EClass reports ARObject among its supertypes and that getFeatureCount matches the constant.